The helper names around buffering in the radio screen no longer match what the code does. The methods that show and hide buffering feedback still speak of a "progress dialog", but they only toggle the visibility of the loading layout. The 500 ms polling step is named as if it logs the media position, yet it compares positions and decides whether buffering feedback is shown. Anyone reading or maintaining the playback code is misled by these names. Please rename them so they describe the real behaviour, and bring the nearby comments in line, without changing what the screen does.

Right now `displayProgressDialog` sets `lyt_loading` to VISIBLE, and `removeProgressDialog` sets it to INVISIBLE and moves `check_state` to 2. No dialog object is involved. The `sendUpdatesToUI` runnable calls `LogMediaPosition` every 500 ms. That method logs nothing. When the player is playing, it reads `getCurrentPosition`, hides the loading layout if the position went past `last_position`, shows it otherwise, and then stores the new position. Its Javadoc already calls this a stall check that shows the loading layout, so the names are the only thing out of step. The capitalised `LogMediaPosition` also breaks the lower-camel style used by the other methods.

I want names that say what the methods do: `displayLoadingLayout`, `removeLoadingLayout`, and `checkMediaPosition`. I considered two other options. I could keep the old names and only fix the comments, or wrap the layout in an actual dialog so the old names become true. Both leave the code confusing or add behaviour nobody asked for, so a pure rename is the right size. All of these methods are private. Because of that, every caller should be in this class: `startPlaying`, `stopPlaying`, `onPrepared`, the poll itself, and the runnable. I'll still search the project to confirm nothing else refers to the old names, including reflection or XML `onClick` hooks, though private methods make that unlikely.

The comments need updating along with the code. The `check_state` doc refers to `removeProgressDialog` by name and should point to the new method. The inline comments at each call site should say "loading layout" instead of "progress dialog". The behaviour has to stay the same, and two points are easy to overlook. First, `stopPlaying` still goes through the remove method, so it still sets `check_state` to 2. Second, each poll that sees progress also sets it to 2. A rename must not change either of these side effects.

A compile is the main check, since every old reference has to be gone. If there is a test around the poll, it should keep covering the documented example: positions 12000 then 12000 show the loading layout, and a later 12500 hides it. It should also cover that `check_state` ends at 2 after prepare, after stop, and after any poll where the position moves forward.